The rule evaluators give different names to the same quantity: the count of instances whose consequent attribute takes the rule's predicted value. The J-measure evaluator calls it `attvalue`, specificity calls it `notpredmatches` (which reads like the opposite of what it holds), and odds ratio uses `attvalue` next to the vague `probarulestuff`/`probarulebarstuff`. I want these to read consistently and honestly across evaluators so the formulas can be checked against their definitions, with no change in computed values.

In the J-measure evaluator, `attvalue` is filled from `consequent.getNumOfNominalValue(rule.getConsequent().getValue())`, so it holds the number of positive instances, the class count for the rule's consequent. It is used in the guard `matches > 0 && attvalue > 0` and as the prior `attvalue/datatotal` in both the q1 and q2 terms. The name "attvalue" suggests a value of the attribute, not a count. In the specificity evaluator the same count is named `notpredmatches`, which is misleading, because the formula subtracts it from the dataset size to get the negatives. I'm settling on `positiveNum` everywhere because it says what the number is, the positives in the data. In odds ratio, `probarulestuff` and `probarulebarstuff` become `numerator` and `denominator`, since that is their role in the ratio.

This is only a rename. Every expression, guard and bound keeps its exact form: `datatotal > 0`, `corrects > 0`, the `< 1` checks on confidence and prevalence, and the log-base-2 division. The worked example in the comments should still hold. Other evaluators among the remaining files probably use the same lookup and should get the same name, which I still need to check. Existing tests should pass unchanged. A regression test could pin the commented examples: specificity 65/70 and odds ratio 13 for 100 instances, 20 matches, 15 corrects and 30 in the class, plus J-measure staying 0 on an empty dataset.